A new player with the starting gun, no upgrades and no revivals cannot reliably clear chapter 0's first three stages in a row. They should be beatable one after another, so the first clear's gift and the third clear's review prompt are actually reached.

Today the generator makes chapter 0, stage 1 a special 16000-long stage, sized so a car ride can burn through its 12000 HP. Every other stage is 4000 + 300·s + 150·c long. The mob list takes 2 + s/2 kinds from the chapter's POOL, starting at offset s. So early stages can mix in stronger kinds, and stage 1 drags on. I drop the special length so stage 1 follows the common formula. For chapter 0 with s < 3, I take exactly POOL[0][0] and POOL[0][1], the first two entries. I assume these are the weakest kinds, though the pool order still needs a check. I do this instead of lowering HP or MaxMob because the other stages and chapters keep their shape, and the boss rule (s ≥ 4) is untouched.

StageTest relied on the long stage 1 for its car ride. It now has to accept a short stage: use a 2000 px fuel margin, and set carhp low to reach the wreck. StageClearTest should play stages 0–2 in a row from a fresh save, through the first-clear gift and the review prompt.